The `paintState` method on this enemy class is hard to read and maintain. Each state case (waiting, moving, attacking, rushing, flight, hit jitter, falling, dying) builds small lookup tables for animation frames and draw offsets, but they are named `ar1`, `ar2_3`, `ar4_7`, `idx0`, `tempBytes2`, `tempByte` and similar. This makes it hard to see which table is the frame list, which is the X offset for each facing, and which is the Y offset. I want descriptive names for these locals so the animation logic can be understood and tuned safely. Behaviour and values must not change.

Today `paintState` switches on `state`, and each case declares a few local byte arrays and indexes them by `step`, or by a clamped copy of `step`. The first array usually gives `frame`. The second and third give the X offset added to `posX`, chosen by whether `facing == 0`. The fourth gives the Y offset added to `posY`. Some cases also build arrays of X/Y offsets that are passed to `game.arena.addBlood` or `game.arena.addHit`, where the X array is picked by `facing > 0`. All of these are called `ar1_N`, `ar2_N`, `tempData1`, `tempBytes3` and so on, so the role of each table is lost.

The problem is naming alone. The numbers carry animation data that someone will want to adjust. With positional names, you have to work out every time that `ar2_x` is the facing-0 X offset and `ar3_x` the other side. The same names `tempData1`/`tempBytes2`/`tempBytes3` are reused in case 3 for blood and in case 9 for hits, which hides that they mean different things. I can find the role of each array from how it is used: it is assigned to `frame`, added to `posX` under `facing == 0`, added to `posX` otherwise, added to `posY`, or sent to addBlood/addHit.

I give each case a prefix tied to what it appears to do: wait (state 1), move (state 2, which calls `move(targetX, targetY)`), attack (state 3, which spawns blood), rush (state 6, which moves 14 per step after step 9), flight (state 8, a vertical arc), jitter (state 9), fall (state 11) and dying (state 13, which ends in `setState(0)`). Arrays get the suffixes Frames, OffsetsX0, OffsetsX1 and OffsetsY. The 0/1 suffix follows the `facing == 0` branch, so X0 is facing 0. For the effect tables, bloodX0/bloodX1/bloodY and hitX0/hitX1/hitY keep the same rule: under `facing > 0` the X1 array is used, otherwise X0. The clamped indices become attackIndex, fallIndex and dyingIndex. The effect indices become blood and hit.

I could pull these tables out as static final fields to avoid allocating them on every paint. That is cleaner, but it moves data, and it risks a name clash with fields on this class, which still needs a look. I am keeping them as locals, so renaming is the only change and behaviour cannot shift. I also leave alone the odd dead `short current = step;` in case 8.

The risky part is scoping. Java switch cases share one block scope, so a local declared in one case is visible in the later ones. Case 9 and case 13 both want `hitX0`/`hitX1`/`hitY`. In case 9 they sit inside an `if (step < 3)` block, and in case 13 inside `if (frame != -1 && state != 0)`. Since both are nested blocks, the names do not collide. `blood` and `hit` are likewise inside inner blocks. I check that no case-level name repeats: waitFrames, moveFrames, attackFrames, rushFrames, flightOffsetsY, jitterX0/1, fallFrames and dyingFrames are all distinct. I also keep the index expressions exactly the same, such as `hit + 1` and `(dyingIndex + 1) * 13`, along with the choice between `posY + 1` and `posY - 1`.

Nothing outside this method refers to these locals, so no other code needs to change. A test, or a careful side-by-side run, should check that for each state and each step from 0 up, the values of `frame`, `drawX` and `drawY` match the old code for both facings. It should also check that the addBlood/addHit calls get the same coordinates and depth. If the class can be built in a harness, recording those outputs before and after the rename is enough.